Several audio activities each build the same stream-status text for the track-info dialog by hand: online/offline status, current and unique listeners, peak, max and bitrate. Copies can drift apart. Build this text in one shared place, and keep the dialog showing what it shows today.

Right now, when metadata is available, Audio457042 puts the info string together inline. It calls getString for the online or offline status, picked by metadata.online != 0. Then come the current/unique listener, peak, max and bitrate strings, each joined with nl. Audio457112 and Audio457128 (through activity.getString) hold the same block, word for word. TrackMetadata already owns these fields and getSongTitle, so the formatting belongs there. I'll add a method that takes a Context and the separator and returns the joined text. Each activity then only passes itself (Audio457042.this) and nl.

Passing Context keeps TrackMetadata free of activity types. Passing nl keeps the caller's separator, so the output stays identical. The song-title handling and the later assignments to detailsComment and detailsArtist stay in the activity. A test should check that the dialog text for online and offline metadata matches the earlier format exactly.